The JavaScript engine interface is called `Storage`, and its methods read like key-value storage (`write`, `remove`, `readSync`). In fact they expose objects to JS and run scripts. The misleading names confuse readers and invite misuse. The interface and its methods should be named for what they really do.

Every consumer, including this VAST view controller, takes a `jsEngine` parameter typed as `app.js.Storage`. The calls make the mismatch plain. `write(this, "HYPRLogger")` exposes a native object under a JS name. `remove(callback)` executes a callback script. `readSync(...)` evaluates a script and returns its result, cast to String or Boolean by the bidding controller. Nothing is stored or removed. The type name and the method names were simply wrong. I'm renaming the type to `JsEngine`, and its methods to `exposeObject`, `runScript` and `runScriptSync`, rather than adding a wrapper or aliases, so the one abstraction carries honest names.

This is a pure rename with no behavioral change. This controller only needs its import and constructor parameter type updated. All other implementers and callers must move together: base controllers, presenters, factories, bridges, KDoc references, and probably test fakes too. `BiddingControllerFactory.create` is `@JvmStatic` for Java callers, so Java call sites still need a look. Existing tests should pass unchanged apart from the renames.